Two domain objects break the usual Java contracts, and both cause trouble once they are sorted or cached. The sort order for P2P requests by sent time, and for resend-welcome queue entries by bulk-upload time, should report two entries with the same time as equal. It should also give opposite answers when the arguments are swapped. A queue entry with no upload time should sort after one that has a time. Separately, a pending registration that carries an account token should serialize and deserialize intact, keeping its checking-account token.

The sort orders come first. P2PRequest is a Comparator over its sent timestamp, and ResendWelcomeQueue is Comparable on its bulk-upload time string, which is parsed from a form like "15-Mar-2024 13:45:00". I still need to read both bodies. My guess is that they do not return zero when the times are equal, or that they are not antisymmetric. A comparator that never answers zero, or answers the same way both ways, breaks the general contract. Collections.sort can then throw, and sorted sets or maps can drop or duplicate entries. Whatever I find, the rule I want is plain: equal times give 0, an earlier time gives a negative value, and swapping the arguments flips the sign.

ResendWelcomeQueue needs more care because the time is optional. Two entries with no upload time must compare as 0. An entry without a time must sort after one that has a time, and the reverse comparison must be negative. I should check how the time string is parsed. If parsing builds a shared formatter, that is a risk worth avoiding, though it is not the point here. I also need to decide what happens when the string fails to parse. It is probably simplest to treat an unparseable time the same as a missing one, so the order stays consistent.

The serialization problem is clearer. AccountToken is a plain class holding three token strings, and it does not implement Serializable. PendingRegistrationInfo holds one, so writing a pending registration with a token set probably fails with NotSerializableException. The fix belongs in AccountToken: make it implement Serializable and give it an explicit serialVersionUID. I prefer this to marking the field transient in PendingRegistrationInfo, because the token is real state and has to survive the round trip.

The test file needs new imports for these types and for the object streams and Date. For P2PRequest, the test should pin zero in both directions for equal timestamps and opposite signs for different ones. For ResendWelcomeQueue, it should pin zero between two untimed entries, and check that an untimed entry sorts after a timed one in both directions. The serialization test writes a PendingRegistrationInfo with a token to an ObjectOutputStream and reads it back. It then checks that "chk-1" is still the checking-account token.

Other contract fixes land in the same batch: TimestampAdapter keeping the time of day, RuntimeExceptionMapper keeping framework HTTP statuses, and a few masking and status-message changes. They are independent of this file, so I keep these tests focused on ordering and serialization.